The department-choice screen in the appointment module no longer builds against the project's shared libraries. It imports its adapter base class, activity navigator, clear-able edit text and string utility from packages the project does not seem to provide. It also calls helper methods under names those libraries do not expose. Please bring the screen in line with the shared UI and utility libraries the rest of the app uses, so the module compiles again. The screen should behave as before: tab switching, hospital switching, toasts, and opening the correct doctor-choice screen should all work unchanged.

This activity lists departments grouped by branch tabs. When it opens, it shows a dialog, takes the first tab's keywords and asks the presenter to load departments. Tapping an unchecked tab unchecks the others. When a new hospital comes back, it clears the tabs, the cached department lists and the department adapter, refills the tabs from `getBranchTabs(merchId)`, and loads the first tab again. Choosing a department opens either `DoctorChoiceByBookActivity` or `DoctorChoiceByRegisterActivity`, depending on whether `AppointmentConstants.ACTION_BOOK` equals `BOOK_VALUE`. None of that logic is the problem.

The problem is that the file refers to the wrong homes and the wrong member names. `BaseRecyclerAdapter` and `ActivityNavigator` are imported from `com.base.ui.common...`. `ClearEditText` comes from a module-local widget package, and `StringUtils2` from `com.ylz.ehui.utils`. The code calls `getDatas()` on the tab adapter, `ToastUtils2.showToast`, and `ActivityNavigator.navigate`. The status bar call is `StatusBarUtil.J(this)`, a name whose intent is unclear. Sibling screens are being moved onto the same library set. The adapter base and navigator go to `com.ylz.ehui.ui.adapter` and `com.ylz.ehui.ui.manager`, `StringUtils2` goes to `com.taltalio.healthlinyi.net.utils`, and the toast helper is `show`. This file has to follow the same mapping or it won't link.

I'll take the smallest route. I'll repoint the imports and rename the calls: `getData()`, `ToastUtils2.show`, `startActivity(this, intent)`, and `StatusBarUtil.setLightMode(this)`. `ClearEditText` comes from `com.taltalio.healthlinyi.weight.edittext`. I could wrap the old names in a local shim, or keep a copy of the old adapter base inside the module. Either would leave the appointment module out of step with the other screens that now share one adapter and navigator, so I won't do that. Renaming `getDatas` to `getData` has a bonus: the tab adapter and the `BaseQuickAdapter`-based department adapter, which already uses `getData()`, now read the same way. I do need to confirm that the new base class's `getData()` returns the live backing list. The code clears it and `addAll`s into it, then calls `notifyDataSetChanged`, and a copy would quietly break that refresh. I also need to confirm that `setLightMode` gives the status-bar look this screen had. I'm choosing it from its name, not from anything the old call makes explicit.

Edge cases stay where they were. Both the open path and the hospital-change path read `getData().get(0)`, and the comments there note that this requires at least one tab. The migration doesn't change that. On the hospital-change path, the order still matters: clear the tabs, the `departmentsByKeyword` cache and the department list, refill the tabs, notify, then set `currentKeywords` and load. The `startActivity` replacement must still launch the intent built by `newIntent`, with the same arguments in both branches.

Beyond this file, the same import and rename mapping has to land in the other appointment and home screens that use these helpers. There, `initViews` becomes `initView`, `closeDialog` becomes `dismiss`, `getDataList` becomes `getData`, and the title bar builder changes too. Any layout that references `ClearEditText` by its fully qualified class name probably needs its tag updated to the new package as well. That still needs a look.

A test should pin down a few things. The module compiles. Opening the screen loads the first tab's departments. Tapping a second tab leaves only that tab checked. A hospital change replaces the tabs and reloads from the new first tab with empty caches. The toast text reaches `ToastUtils2.show`. Selecting a department starts the book or register doctor screen according to the constant comparison, with the expected extras.